Throughout the video module, the player views and activities look up their layouts, view IDs, strings, drawables and colours through a separate `AppResources` holder. They do not use the module's own generated resource class. In the inline player that covers the "no network" status text and the runoff (mobile-data) prompt, with its title, body and two button labels. We want every lookup to go straight to `com.evdanix.video.R`. That way resources resolve like in any normal Android module, the extra indirection is gone, and the affected screens show the same text and layouts as they do today.

Today MyIjkVideoView imports `com.evdanix.video.AppResources` and uses it in three places. `showNoNetwork` and `showNetError` pull the "videononet" string from `AppResources.StringRes`. `showRunoffDialog` inflates `AppResources.LayoutRes.video_dialog_choose_runoff`, finds `runoff_title`, `runoff_content`, `tv_goon` and `tv_wifistate` through `AppResources.IdRes`, and sets their text from `AppResources.StringRes`. The names in that holder match the resource names one for one, so it is only an indirection over the real IDs. Keeping it means every new resource has to be registered twice.

The direct approach is to import `com.evdanix.video.R` in its place and turn each `AppResources.X.name` into `R.x.name`. StringRes maps to `R.string`, LayoutRes to `R.layout` and IdRes to `R.id`. I'm not adding a new wrapper or making a compatibility alias, because the sibling classes move the same way. LandIjkVideoView, DialogActivity and VideoPlayActivity switch their drawable, layout, id and colour lookups to `R` too, so the whole module ends up on one convention. Control flow stays as it is. The `isNetworkAvailable` branch in `showNetError` and the hard-coded "视频加载失败" fallback are untouched, and the runoff prompt is still inflated lazily only when `runoffPrompt` is null.

Things I still have to check: is `AppResources` referenced anywhere else once these files move over, and if so can it be deleted? Also, are all these names actually declared in the module's resources? Otherwise the `R` fields won't exist and the build fails. A test should check that `showNoNetwork` shows the videononet text, and that `showRunoffDialog` inflates the prompt once and fills the title, content and button labels with the expected strings.